Once one of our switch preferences has been turned on, turning it off leaves the thumb and track tinted in the accent colour, so on and off look the same. Unchecked switches should go back to their normal, untinted look every time.

In updateSwitchColors, the checked branch multiplies the thumb and track drawables by the accent colours. The unchecked branch sets back thumbColorFilter and trackColorFilter, the filters read from the drawables at the start of that same call. After the switch has been checked once, the filters read are the accent MULTIPLY filters, so "restoring" them reapplies the accent. The restore only works if the switch starts unchecked and is never checked.

I could hold the pristine filters in fields captured once. But the widget can be rebound, so it is unclear when a capture would be clean. I will call clearColorFilter on both drawables instead, which assumes the default look carries no filter of its own. The thumbColorFilter and trackColorFilter reads are probably unused after this and need a look, and I will update the doc comment. A test should toggle on, then off, and assert that both drawables have a null colour filter. It should also check that toggling on again reapplies the accent.